The team-creation test only covers the camera path for choosing a team picture. It takes a photo, returns it, and submits, then checks just that some icon object exists on the server. It never confirms that the captured image shows up in the preview. It also never covers choosing a picture from the album, where the gallery hands back a content URI that has to be resolved to a file path through the media store. Extend the test to cover both routes. It should confirm that the picture actually uploaded and saved as the team's icon is the album one, under its own file name.

Today the create-team flow in the test clicks the icon view, picks item 0 (拍照) from the dialog, writes a PNG to the path the camera intent supplied in MediaStore.EXTRA_OUTPUT, and feeds back RESULT_OK. It then commits and later checks the icon only with `assertNotNull(WebService.object(t.getIcon()))`. That proves an icon was stored, but it does not tie the stored name to any particular picture or check what the preview shows. The album branch, item 1 in the same dialog, is not exercised at all.

The album branch is the riskier one. The activity probably queries the returned content URI for the `_data` column to get a file path, so the test needs a media store that answers that query. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single `_data` row pointing at a freshly written PNG in the cache dir, named t3album.png. Because the file name is distinctive, I can assert later that the team's icon is exactly "t3album.png" and that WebService holds an object under that name. That proves the album choice won over the earlier camera one and that the resolved path drove the upload. The other provider methods just return null or 0. onCreate returns true.

I considered registering a cursor through a shadow resolver instead, but a real provider class is simple and goes through the same ContentResolver.query the activity uses. I'm not certain whether the activity passes a projection. The cursor always exposes `_data` regardless, which covers either case. I'll set the provider up after the album intent has been started and before delivering the result, so it exists when the result handler runs. The URI I return is content://media/external/images/media/7. Only the authority matters for routing.

The camera step also gains a real check. I'll keep a reference to the ImageView `main_corps_create2_iv_icon`. After the camera result, I assert that its drawable is a BitmapDrawable of width 8, which I expect matches the bitmap that `png(...)` writes. If png produces a different size, that number has to follow it. After that I click the same preview again and choose the album, so the second pick replaces the first. The final icon assertion only makes sense if the most recent choice is what gets submitted.

This needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, BitmapDrawable, ImageView and Robolectric. The provider has to be a public static nested class so Robolectric can instantiate it. It calls the shared `png` helper with `getContext().getCacheDir()` and wraps any exception in a RuntimeException, since query cannot throw checked exceptions.

The test should pin down three things. The camera result is decoded into the preview. The album result is resolved through `_data` to a file and uploaded. The team's saved icon name equals the album file's name, with the server holding that object. The remaining assertions, covering name, description, type, owner, member list and the "只能创建一个战队" toast, stay as they are.